The terminal screen code is hard to read because several names tell you nothing. The per-part recomposition entry points are named only by number (terminalScreenLambda9, 10, 23, 26). The classes that call them carry the same opaque numbered names. A single-letter `l` holds the text layout inside the terminal line's long-press and selection-handle code. A helper in the xterm colour code has a cryptic name. I want each of these to say what it draws or what it holds, with no change in behaviour, so that a maintainer can follow and safely edit this code.

Today the file has a small `draw` helper that casts a composable lambda to `(Composer, Int) -> Unit` and invokes it. Four internal functions are built on it. `terminalScreenLambda9` renders `SelectionStartHandle`. `terminalScreenLambda10` renders `SelectionEndHandle`. `terminalScreenLambda23` renders the compose bar with the command, the send/history/snippet callbacks and the ctrl/alt state. `terminalScreenLambda26` renders the terminal body with title, bridge, server, tabs and so on. Nothing in their names says which of these they are; you have to read each body. The section comment ties them to `TerminalScreenKtExternalSyntheticLambda*`, and the callers are classes with those same numbered names. Inside `TerminalLine` the long-press handler and the selection-handle block each bind the layout to a local `l`, which reads almost like `1` next to `offset` arithmetic.

The need is purely readability. The cost matters most exactly here: the calling classes pass long positional argument lists, and their own comments warn that same-typed parameters compile silently when misordered. A reader checking that order against "terminalScreenLambda26" has no anchor. Against `drawTerminalBody` the pairing is obvious.

I'll rename the four functions after what they draw: `drawSelectionStartHandle`, `drawSelectionEndHandle`, `drawComposeBar`, `drawTerminalBody`. I'll rename the caller classes in step to `SelectionStartHandleContent`, `SelectionEndHandleContent`, `ComposeBarContent` and `TerminalBodyContent`. The section comment then says these entries are called by the `*Content` classes. The `draw…` prefix matches the existing `draw` helper. I'm keeping the shape as is, with a class calling a top-level internal function, rather than folding the bodies into the classes. That would touch the positional calls I'm trying not to disturb. Parameter lists and order stay exactly the same, and that includes the unused `changed`/`defaults` values. In `TerminalLine` both `l` locals become `textLayout`. They live in separate scopes, one in the gesture lambda and one after the modifier, so sharing a name is fine and the null check and early `return@detectTapGestures` still work the same. In the colour code, `xtermColorV` becomes `xtermCubeLevel`, matching its doc comment about cube levels.

What else has to change: the four caller classes must call the new function names. The comment in the terminal-body caller that says to keep its order matched to the function must name `drawTerminalBody`. The class renames probably mean the files holding them move as well. I still need to search the project for any other references to the old class or function names, such as instantiation sites of these classes, and update them. Because the functions are `internal`, anything outside the module can't be relying on them.

Edge cases: none in behaviour, since this is a rename only. The one hazard is an argument slipping out of order while editing a caller, so I'm changing only the callee name on those lines. A test should pin down that long-pressing a word in a terminal line still selects its word boundary and extends an existing selection. It should also check that both selection handles render when there is a selection. It should check that `xtermColor(196)` still yields pure red, and that the compose bar and terminal body still route each callback to the right action.